Two branches of the `DispatchTask` dispatcher are very hard to follow. One releases an `AudioTrack` and notifies a listener. The other updates the media period queue during playback. Both use unclear type names such as `tk0`, `py1` and `g_2`, and single-letter fields such as `B`, `D`, `E` and `F`. The queue branch also labels its data as config sources and catalog product entries, which it is not. I want both branches written in the player's own vocabulary, with no change in behaviour, so that people can read, review and safely change them.

In branch 0, `first` is cast to an `AudioTrack`, `second` to a `Handler`, and `third` to `tk0`, which serves as the release listener. The try/finally flushes and releases the track. If the handler's looper thread is still alive, it posts `new ResourceCloser(0, releaseListener)`. Finally it decrements the shared count and shuts the executor down when the count reaches zero. Branch 12 casts `first` to `py1` and treats its field `j` as a `ConfigCache`. It turns a `ConfigSource` into a list and pulls a `g_2` "queue tracker" and a `TaskContext` out of the cache. It then always replaces `B` with a copy of the list. Only when the list is non-empty does it set `E` to the first item and `F` to the third argument. It fills `D` once through `g_2.k(...)` if `D` is null. Last, it calls `r(...)` with the context's current value.

Read as a whole, branch 12 is the analytics collector's media period queue tracker. It stores the queue, the playing period and the reading period. It resolves the current player period once and then refreshes the timelines against the player's current timeline. The config, catalog and product names give the wrong picture, and the single-letter fields hide what each slot holds. That is the real problem here: anyone trying to reason about this update has to work out the meaning from scratch.

I want to retype both branches in terms of player classes rather than only add comments next to the old names. Comments would still leave the casts and field accesses unreadable, and they would drift as the code changes. With typed fields and methods, the meaning is part of the code: `mediaPeriodQueue`, `playingMediaPeriod`, `readingMediaPeriod`, `currentPlayerMediaPeriod`, `findCurrentPlayerMediaPeriodInQueue`, and `updateMediaPeriodTimelines(player.getCurrentTimeline())`. The list becomes a Guava `ImmutableList` built from a builder. That matches what `copyOf` and `get(0)` already imply. The release listener becomes an audio sink listener, and the posted runnable becomes a release notice. The unused imports for `g_2`, `py1` and `tk0` go away.

The logic must stay exactly the same. The queue copy still happens on every run. An empty list must still leave the playing and reading periods as they were. The `getClass()` null checks on the player, the tracker and the reading period stay where they are. The current period is still computed only when it is null, and it uses the freshly stored queue and playing period together with the tracker's period object. The timeline update still runs every time, after the null-guarded step. In branch 0, the looper liveness check and the one decrement per release stay unchanged.

Other code has to line up with this. Whoever builds a `DispatchTask` with index 12 probably needs to pass a media period queue, an `ImmutableList.Builder`, and a media period id. The player classes have to expose the fields and methods named above. I still need to check whether `ResourceCloser` is used anywhere else before I replace it, and whether the release listener type is constructed in other places.

Tests should cover these behaviours:
- An empty builder replaces the queue but leaves the playing and reading periods untouched.
- A non-empty builder sets the playing period to the first item and the reading period to the given id.
- The current period is computed on the first run and not recomputed while it is non-null.
- The timelines are updated on every run.
- In branch 0, the release notice is posted only while the handler's thread is alive.
- In branch 0, the count drops exactly once even if flush or release throws.